The brand-preference screen no longer fits the rest of the app. It still imports the old Android support-library annotation and RecyclerView classes, and it calls the shared loading helper, API client, callbacks, adapter, click guard, router, loading dialog, event bus and red-dot helper through single-letter methods such as `a()`, `b()` and `c()`. The project is moving to AndroidX and to readable method names, so this screen needs to build against those. It should also be readable to maintainers. Loading, refreshing, submitting and closing must behave exactly as they do now.

`PreferenceSetActivity` shows a list of category brands for a house and lets the user submit a selection. On a first load (`type == 1`) it switches `LoadingHelper` to the loading view. On success it shows the content, ends the refresh animation and hands the result list to the adapter. On failure it also ends the refresh, and shows the error view only when `type == 1`, or when `type == 2` and `resultCode == 1004`. The submit button first passes through a click guard. It then needs at least one selected brand, otherwise it toasts "请选择感兴趣的品牌". With a selection it shows a loading dialog, sends the selection as Gson JSON, and on success closes the dialog, toasts, posts an event built from code 6958 and finishes. Every call the screen makes into these helpers goes through a name like `a`, `b`, `c`, `d` or `h`, and nothing about those names says what the call does.

The root need is project-wide. Other screens such as `UserHouseActivity`, `WalletListActivity` and `CommitActivity` are being moved to `androidx` imports and to descriptive names on the same helpers. Examples are `onReload`, `showLoading`, `showContent`, `onSuccess`, `onFailed`, `LoadingDialog.dismiss` and `AnimationHelper.updateRedDot`. Once the helpers expose only the new names, this file stops compiling until it follows. So the work here is mostly mechanical: swap `android.support.annotation.NonNull` and `android.support.v7.widget.LinearLayoutManager` for their AndroidX packages, then point every call at its readable counterpart. That means `getCategoryBrands` and `saveCategoryBrands` on `DynamicApi`, and `setData` and `getSelected` on the adapter. It also means `ClickUtils.canClick`, `AppRouter.getInstance().getMessageActivity()`, `EventBus.getDefault().post` and `CommonUtil.createMessage`.

I could leave the old single-letter methods in place as aliases, or lean on a jetifier step for the imports, and avoid touching callers. That would keep two vocabularies alive. The unreadable names are the actual problem, and updating each caller is cheap and checked by the compiler. So I rename at the call sites rather than adding shims. I also add `@NonNull` to the `onSuccess` parameter of the first callback so it matches the submit callback and the other screens. I will still need a look at whether `ApiCallback` declares that annotation itself.

The risk lies in mapping each old letter to the right new name, because one letter meant several things. `a` was the reload hook, the success callback, the failure callback, the error display, the dialog close, the adapter's data setter and the adapter's selection getter, depending on the receiver and the arguments. I match by receiver and signature: `LoadingDialog.a(activity, res)` becomes `show`, and the no-argument `a()` becomes `dismiss`. `adapter.a(list)` becomes `setData`, and `adapter.a()` becomes `getSelected`. `loadLayout.a(msg, code)` becomes `showError`. A mix-up here could still compile, for example by swapping show and dismiss, so I check each one by hand. I also update the comments that name `ClickUtils.a()` and `CommonUtil.a(6958)` so they match the code.

The behaviour has to stay the same. The `type` checks, the 1004 condition and the empty-selection toast stay as they are. The rule that the dialog closes before any toast stays too, as do the 6958 event code and the call to `finish()` after posting. The `onResume` red-dot refresh keeps its place. Beyond this file, every other caller of these helpers has to move in step, as the other screens do, and the build needs to pull in the AndroidX artifacts. The rest of the project probably still has more screens to convert.

A test should pin down the flows rather than the names. A first load that fails shows the error view. A refresh that fails with 1004 shows it too, while a refresh failing with any other code leaves the list in place. Submitting with nothing selected only toasts. A successful submit dismisses the dialog, posts the 6958 event and finishes. A failed submit dismisses the dialog and toasts the server message.